On the followed-community houses screen, when a pull-to-refresh returns an empty page, the refresh spinner keeps spinning and the screen stays stuck in refresh mode. An empty result should end the refresh just as it ends load-more, so the list stays usable.

In the response handler, the branch for an empty page only calls finishLoadMore on mSmrHouseGuanZhu. That stops a load-more spinner. A pending pull-to-refresh is never finished there, and mIsRefreshState stays true. The comment already admits this. So a pull-to-refresh that returns no data leaves the header animating. The stale flag also probably sends the next response down the refresh path when it should not. The non-empty branch above sets the adapter data, and I expect it already handles the refresh end correctly there, but I should check it.

The fix is to end both states in the empty branch: call finishRefresh next to finishLoadMore and reset mIsRefreshState to false. Calling both is harmless when only one of them is active, so I don't need to branch on which one triggered the request. The remark about mPage not being rolled back describes separate behaviour, and I leave it alone. A test should pull to refresh against an empty response and check that the spinner stops, the flag is cleared, and the no-data view or toast still appears as before.